In the stage test list, a paper card sometimes shows no score, or the wrong label next to the score, after scrolling. Recycled rows seem to keep the "not yet graded" look from an earlier row. Each card should reflect only its own paper's score state.

When a paper is bound, test type 1 always writes the numeric paper score into tvTotleScore. For other test types, a score of 0 counts as not yet graded and the number is hidden. That branch probably sets tvTotleScore to gone or invisible and may change tvFen's text, and nothing sets them back. Because RecyclerView reuses TwoViewHolder instances, a holder that once showed an ungraded paper carries that hidden state into a graded paper's row. The fix is to reset both views to their normal state at the start of binding, before the type check.

For tvFen I do not want to hardcode a string in the adapter. Instead I capture its text from the inflated layout in the TwoViewHolder constructor as fenDefault, then restore it on every bind. That keeps the layout as the single source of the label. The visibility reset goes to View.VISIBLE. A test should bind an ungraded non-type-1 paper and then a graded paper to the same holder, and check that the score is visible and the label matches the layout default.